The referral page, opened from the result screen's main image, has no way to share it. It should show a shaking share button that invites attention and shares the page's link through WeChat. The knowledge page, which has no openType "1", should stay without the button.

Today the test taps img_main, lands on WebPageActivity with title 推荐有礼 and a url ending in from=referral, then goes back. For openType "1", loadUrl already reads the title, content and shareUrl extras, but the page never exposes share_btn. My plan is to make that branch show the button, have its click open the share window, and start the shake animation. Doing it there means the knowledge page and the fixed index page keep no share button, and ApplicationJobsTest checks that through questionnaireOnly.

The test has to pin down two things. First, the shake really animates. I pause the choreographer so frames come on the clock, read the rotation after 400 ms of frames, and require it to be non-zero and to change after another 300 ms. Second, sharing works. With the choreographer unpaused, tapping share_btn and then share_weixin_friend must send an intent to com.tencent.mm. Its webpage URL should contain the Share/index?medicalParm= path.